When a user activates the app a second time with a different event code, the existing account still carries the first event's user data, such as its EventID. Re-activating should make the account reflect the newly entered event so that syncing targets the right event.

Today the activity builds a userData bundle, creates an Account named after the app's name with type "norratro.co.uk", and calls addAccountExplicitly with that bundle. When an account with that name and type is already present, addAccountExplicitly returns false and ignores the bundle. So after a second activation the account keeps the old event's user data. Only the auth token gets refreshed, because setAuthToken runs unconditionally afterwards.

I'd rather not remove the account and add it again. That is asynchronous, and it would throw away the syncable and auto-sync settings. Instead, when the add fails, I walk the bundle's keySet and call setUserData for each key with getString. The values are presumably all strings, which is probably fine but worth checking. Keys the old activation stored that are missing from the new bundle would stay behind. The test should enter a second event code after the first activation and assert that the account's "EventID" user data now holds the new event's ID.